A SizingStatus that was written with toXml and has no message (or no id or severity) cannot be read back today, because toXml leaves null fields out while the reader insists that they exist. Reading such XML should give back the same status, with the missing fields as null. A status that is read back should also match the original when used as a key in a HashSet or HashMap.

Right now the reader calls CoreUtils.requireChild for "id" and "message" and calls readEnum for "severity" with its flag set to true. The comment there says those children must be present. toXml, however, leaves out any field that is null. So a status built with only an id and a severity makes XML that the reader then rejects. The fix is to make all three fields optional on read. I'll use CoreUtils.findChild and call readXml only when it returns an element. I'll pass false to readEnum, which probably makes it return null when the child is absent; I should confirm that. I won't make the writer emit empty elements instead, because that would blur null with an empty string. The same kind of SizingStatus, the one built on MailtoUris, needs the same treatment.

The second problem is that equals is overridden through validate, comparing id and severity, but hashCode is not. Two equal statuses can therefore land in different hash buckets. I'll add a hashCode with Objects.hash(id, severity), which uses the same fields as equals and leaves out message. A test should build a status with an id and an error severity but no message, run it through SizingResult toXml and fromXml, and assert that a HashSet holding the original contains the status that was read back.